XmInitializer still calls the XM SDK through XmLogger and XmLoginManager. The XM SDK now exposes its logging setup through LogManager and its login/connection setup through ConnectionClient, so initialization should go through those entry points. Startup must keep the same log directory and login parameters.

Right now XmInitializer.init first initializes SDK logging with XmLogger.init, pointing it at the host file path plus "/logs/xm" and the app context. It then calls XmLoginManager.getInstance().init with the context, the XM app id from AppProperties, and EnvUtil.getDxEnv(). The XM SDK exposes these steps through LogManager.getInstance().init and ConnectionClient.getInstance().init, so I am moving both calls and their imports to those classes. LogManager becomes a singleton accessor, whereas XmLogger was called statically.

I keep the arguments and their order unchanged. Logging still runs before connection setup so the SDK has its log directory first. The existing comment says the environment may be null, so I need to check that ConnectionClient.init accepts a null env as the old call did. A quick check should confirm that init() runs without errors and that logs still land under logs/xm. Other callers of the old classes elsewhere in the project still need a look.